When the splash ad is shown with a missing ad info or container, the caller's SplashAdListener is never told that showing failed, so the app can wait on the splash screen indefinitely. Callers passing a listener should always receive a result, including on early failures.

Right now showAd checks whether adInfo or container is null, logs a verbose message and returns before the incoming listener is ever stored in this.listener. That assignment happens only later, next to startTime and the template type setup. Any failure path that reports through the field, which the early-exit branch probably does, either finds null or finds a listener left over from an earlier call, so the current caller misses its callback or the wrong listener is notified. There may be other early returns in that same stretch before the assignment, and they share the problem.

The smallest fix is to store the listener at the very top of showAd, right after the debug log and before any validation. Then every failure branch can reach it without threading the parameter through separately. I still need to look at whether the failure-reporting code guards against a null listener, since a caller could pass null. A test should call showAd with a null container and a mock listener and check that its failure callback fires, then repeat with a null adInfo.